Choosing a reason in the comment report dialog should file a complaint against that comment, but the dialog's listener calls a `report` method on the activity that the activity does not offer. It should send the chosen reason with the comment id.

Right now `ReportReasonListener.onClick` reaches the activity through `parentListener.parentListener.adapter.activity` and calls `report(parentListener.comments.id, n, 6)`, where n is 1, 2 or 3 for options 0, 1 and 2. The activity's complaint method is actually named `reportComplaint`, with parameters complain id, content and type. It is also private, which a listener in its own class cannot call. The post dialog listener probably has the same naming problem.

I could add a `report` wrapper to the activity. It is simpler to call `reportComplaint` directly and make it package-private, as I'm doing in the other activities. The arguments stay the same: content 1–3 from `which`, type 6 for comments. Any other `which` still does nothing. I still need to check which activity type that chain resolves to and that its `reportComplaint` is no longer private. A test should check that each option sends content 1, 2 and 3 with type 6 and the comment's id as complain_id.